The dialog code calls Kotlin collection helpers through short, unclear names such as `kotlin.collections.p.e`. Readers cannot tell what these calls do, and the calls are tied to fragile internal names. Each helper should be called through a clear, public, descriptive API, with behaviour left unchanged.

In `ActiveSessionDialog`, the single OK button that calls `sendLongSessionAck` is wrapped in a list by calling `kotlin.collections.p.e`, and that list goes to `messageBox.setButtons`. The name says nothing about intent. It only makes sense once you know the call builds a one-element list. The right replacement is `CollectionsKt.listOf`, which is the public Kotlin facade, so the button list keeps the same single entry. I'm not switching to a Java helper such as `Collections.singletonList`. Staying on the Kotlin facade matches the rest of this cleanup and keeps the list type the same.

The same naming problem turns up in other files, so I'm fixing those at the same time. In `AddressConfirmDialog`, `p.h0` becomes `firstOrNull` and `p.c0` becomes `filterNotNull`. There the odd capacity call `p.u(source, 10)` turns into `originalAddresses.size()`. That is only a sizing hint, and a null input list would already throw at `filterNotNull`, so the call sites need no new check. A test should confirm that the dialog still shows exactly one "ok" button.